Our Robolectric tests each answer confirmation dialogs in their own way. VideoCallTest, MySteps and YuyueGlTest carry private helpers, and PhonelistTest and ApplyForTest click the latest dialog inline. Some of these grab whatever dialog opened last, so they break when a progress dialog appears after the confirmation. All tests should answer confirmations one way that finds the right dialog, lives in one place, and can be reused.

VideoCallTest has a private answer(int) that waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then casts that dialog to AlertDialog, clicks the button and idles the main looper. That is fragile, because if a progress dialog opens after the confirmation, the latest dialog is the wrong one. MySteps already has a better version. It scans ShadowDialog.getShownDialogs(), keeps the last AlertDialog that is still showing, clicks the button, then idles. The problem is that it is package-private to the "me" tab steps.

I'm moving the MySteps version into TestSupport as a public static answer. I'm picking it over the VideoCallTest one because it skips non-alert dialogs. VideoCallTest then drops its private helper and its AlertDialog and ShadowDialog imports, and statically imports answer from TestSupport. Its call sites stay the same. The other suites switch over as well: YuyueGlTest's bare helper goes, and so do the inline casts in PhonelistTest and ApplyForTest. The video call tests should still pass, and each confirmation should now be answered even when a progress dialog is stacked on top of it.